On the rename-device screen, the helper classes wired into the "changes not saved" dialog and into the rename result handling have names that do not say what they do. The screen should read clearly, with its behaviour unchanged.

When the user leaves with unsaved edits, the screen shows a CommonCornerDialog with the change_not_save message. "Yes" is on the right and uses RenameConfirmListener, with setDismissAfterRightClick(false) so the dialog stays open. "No" is on the left and uses RenameCancelListener. The screen also observes getUpdateAttributesData() with UpdateAttributesObserver. The "no" choice probably closes the screen without saving, so calling it "cancel" is misleading. UpdateAttributesObserver names the data source rather than what the screen does with the rename result. I am giving them names that state their roles: RenameCloseListener and RenameResultObserver.

I am keeping them as small named classes instead of inline lambdas, because that matches how RenameConfirmListener is already wired. Any remaining references to the old names elsewhere in the project still need a look.

A test should confirm three things. Tapping "no" still closes the screen without saving. Tapping "yes" leaves the dialog showing while the save proceeds. An update result delivered through the LiveData still reaches the new observer.